The generated data-binding classes, such as SleepDataBinding, override and call base-class methods with opaque one-letter names (A, J, x, l, v, B, K, F), and the included-layouts type is called i_2. Nobody can tell which lifecycle step each one is, and the comments explaining the dirty-flag handling point at these letters. The bindings should use the standard data-binding names callers expect, like executeBindings, invalidateAll, hasPendingBindings and setVariable, so they read and behave like ordinary bindings. Behaviour must not change: the same views, flags and return values.

Right now SleepDataBinding maps its views through ViewDataBinding.A with a count of 14 and the sIncludes/sViewsWithIds tables. Its constructor casts each array element to the type the base expects, sets mDirtyFlags to -1, clears the root LinearLayout's tag, then calls J(view) and x(). x sets the flags to 1 under the monitor and calls F once the lock is released. l is the bind pass, v reports whether the flags are non-zero, B always returns false, and K always returns true. The logic is sound. The trouble is that nothing in the names says which of these is setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange or setVariable. The meaning is only recoverable from the bodies and comments.

I'll rename in place rather than wrap the letter methods in descriptive delegates. The letters are overrides of ViewDataBinding, so a delegate layer would leave two names for each step and keep the confusing one live. The renames have to happen in the base class, probably together with this file. That covers mapBindings, requestRebind, setRootTag and the nested IncludedLayouts type replacing i_2. Every sibling binding must follow in the same step: CardBinding, RecyclerTextBinding, SleepListBinding, SleepAnalyzeBinding and any others. I still need to check whether any caller outside the bindings invokes the old letters, for example adapters calling K or l.

The compiler does most of the checking for me. Each renamed method keeps @Override, so a missed base rename or a misspelling fails the build instead of silently adding an unused method. I must keep each flag value exactly as it is. Here invalidateAll writes 1L, while SleepListBinding writes 2L. The mapBindings counts, 14 here and 3 or 2 elsewhere, also stay. I'll update the comment about the initial -1 so it refers to invalidateAll() rather than x().

A test should pin the observable lifecycle. A freshly built SleepDataBinding reports hasPendingBindings as true. After executeBindings it reports false, and after invalidateAll it reports true again. setVariable returns true for any id, and onFieldChange returns false. For SleepListBinding, setVariable should still accept only the sleepViewModel id.